Several names in PaymentView hide what the code does. The reservation local in onStartPaymentViewClick is the single letter `r`. The flash helper is called btnFlashVISIBLE, which suggests it shows the button, yet it can only hide it. The boolean on cancelMiniAddCardView is isCancel04, although what it actually controls is cancelling notification 3. I want these renamed so each name says what it holds or does, with no change in behaviour. Misleading names make the payment flow harder to maintain.

In onStartPaymentViewClick the reservation comes from preferences.getReserve() and sits in `r`. It is then checked for null, a current price of 0 and hasPromo(). Renaming it to `reserve` makes that branch read plainly. btnFlashVISIBLE is worse, because its own comment says it hides the button below API 14 or when the device has no FEATURE_CAMERA_FLASH, and nothing in it ever makes the button visible. A name like hideFlashIfUnsupported matches that. I considered changing the method so it really toggles visibility, but that would alter behaviour, and this is a pure rename. The once-hidden-stays-hidden quirk is already noted in the comment, and I'll leave it as it is. The Spanish javadoc above the method can stay for now.

cancelMiniAddCardView(boolean isCancel04) cancels notification 3 when the flag is true. The javadoc says only onCardCreated passes true. The "04" in the name doesn't match anything I can see, so I'll call it cancelCardNotification. Since it is only a parameter name, no callers change.

All three are private or local, so the flash helper's single call site in the QR-showing method is the only other edit. I'll grep to confirm nothing else refers to btnFlashVISIBLE, such as a layout binding. The same cleanup is going into a few other classes with similarly vague names. No new test is needed beyond the build passing and existing behaviour staying the same. If there is coverage of the promo zero-price path and the flash visibility, it should still pass.